When a resend of the activation email succeeds, the sign-in screen should get a plain outcome carrying the server's message, the same way the password reset result is delivered. Today it gets the raw response object posted to its own separate LiveData.

Right now resendActivationCall collects the repository flow. On Result.Success it posts the whole value.data to viewModel.changePasswordLiveData. On Result.Error it clears the loading flag. The reset-password call and the sign-in collector are moving to an Lce wrapper, so this path is the odd one out. The screen would have to observe a response type just to pull out a message. I'll post Lce.success(value.data.message) to changePasswordResult instead. That needs the Lce import from the signin package. Only the message leaves the coroutine, which matches how resetPasswordResult is fed.

The error and failure branches stay as they are. I still need to check that SignInViewModel declares changePasswordResult with a matching type. I also need to find whoever observed changePasswordLiveData and point it at the new result. A test should check that a Success posts an Lce success holding exactly the response message.